The dp-to-pixel helpers have drifted into a pile of names for the same job: dp2px, dip2px, dp2pxF and dpValue, plus a dpToPx that some callers use for float results. It is hard to tell which helper returns whole pixels and which returns a float. I want the home screen fragment, like the rest of the app, to use one consistent naming scheme where the float variant is obvious from its name.

HomeScreenFragment has two conversions. The recommended-website list gets a DefaultItemDecoration sized by dp2px(context!!, 15). The second-screen CoordinatorLayout's translationY is (1 - positionOffset) * dp2pxF(270f), so it sits 270dp lower at offset 0 and reaches 0 at offset 1. Elsewhere the same rename is underway. BrowserHomePage drops dpValue and ShareDialog drops dp2px. ForScreenDialog drops dip2px. SpeechWaveView moves its float calls from dpToPx to a float-named variant. Once those changes land, this file's old imports will no longer resolve, so it has to follow.

The fix is a straight substitution. The context-taking integer call becomes dpToPx from the sharkbrowser ext package. The context-free float call becomes dpToPxFloat, which I import from com.calsavik.ext. Other files pull their dpToPxFloat from the sharkbrowser ext package, so I still need to check that the calsavik package really has a plain dpToPxFloat(Float) function and not just an extension. Any leftover callers of the old names outside these files also need a look.

Behaviour must not change. The decoration should still receive an integer spacing. The translation should stay a float, so the float variant must not round. A quick check should confirm that offset 0.5 still gives 135dp in pixels and that the decoration spacing still equals 15dp.